When a player logs out from the personal center, the return to the game's entry activity should bring back the existing instance instead of tearing it down and recreating it. The tests should pin that down, and also check that the pay flow logs an unpaid order.

Right now the logout confirmation in MCApi clears the session, stops the floating view, reports a -4 exit result and starts personExitClass with only FLAG_ACTIVITY_CLEAR_TOP. Without single-top, Android finishes the existing target and builds a new one, so the game's MCEntryActivity loses its state at logout. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP keeps the surviving instance and delivers the intent through onNewIntent. I'd rather do that than declare a launch mode in the host manifest, since the SDK does not own that manifest.

The current test only checks that CLEAR_TOP is set, so it would still pass if single-top went missing. I want to mask the flags with both bits and assert that both are present. The other flags stay free, and the test does not depend on whatever else gets added later. In the pay test I also want to check that the MCApi log contains "fun#pay 订单未支付" once the 0 callback reaches Unity. That way the unpaid outcome is visible in the logs and not only in the Unity call. I still need to confirm that the pay path actually writes that line.